ParkingOrderSyncHandler still registers itself with, and marks its subscriber method using, the unclear fz.d_2 bus and fz.j_2 annotation. The rest of the API layer is moving to greenrobot EventBus. Sync events should reach this handler on the same default bus everything else uses.

Right now the constructor stores parkingService and only then calls fz.d_2.b().k(this), so the handler joins whatever global bus that accessor returns. onEvent(ParkingOrderSyncEvent) carries @fz.j_2 as its subscriber marker. VehicleEventHandler is switching its injected bus type to EventBus, calling register and using @Subscribe. SyncCallback now posts results to EventBus.getDefault(). If this handler stays on the old bus, it will probably no longer receive sync events once the other classes move. So I swap in EventBus.getDefault().register(this) and @Subscribe, and add the two imports.

I keep the order the same: registration stays after parkingService is assigned, because a posted event could arrive before the field is set. I also keep it with no injected bus, since SyncCallback already assumes the default bus, and injecting one like VehicleEventHandler does would mean touching whatever constructs this handler. The old accessor may still have other callers, and that needs checking. A test should confirm that posting a ParkingOrderSyncEvent to the default bus reaches onEvent.